Several toast calls, and one intent flag, pass bare integers such as 1 and 0. Readers have to depend on nearby comments to know what these mean. The calls should name the platform constants instead, so the intent is readable directly. Behaviour must stay exactly the same.

In SyncTagsAction, the lyrics-accepted toast passes 1 as its duration. A comment above the call says this is Toast.LENGTH_LONG, and both message texts remind the user to save. The magic number hides the meaning, and the comment can drift away from the code. I will replace the literal with Toast.LENGTH_LONG. That keeps the value, so the runtime result is identical. The comment now repeats what the code says, and I may trim it. Keeping the literal with a better comment is worse than naming the constant, because the code then documents itself.

The same pattern shows up in FolderPickerCallback, ShortcutAction, PlaylistAddAction and ActionRunner, where 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. DiagnosticLog has an addFlags(1) that should become Intent.FLAG_GRANT_READ_URI_PERMISSION. I will change all of these together so they stay consistent. The toast message strings and the ternary choice between them stay as they are. No test is needed beyond checking that it builds and that each toast still appears with the same duration.